The injector interface for UnavailableOnAddressDialogFragment is declared against the opaque types x53.b_2 and x53.b_2.a_2. From these names nobody can tell what contract it fulfils. It should extend the standard Dagger Android injector and factory types, so it reads and binds like every other injector in the app.

Today UnavailableOnAddressDialogInjector extends x53.b_2<UnavailableOnAddressDialogFragment>. Its nested UnavailableOnAddressDialogChildInjector extends x53.b_2.a_2 with the same type argument. The names are unclear, and I can't say what they stand for from here. The shape, though, is an injector plus its nested factory. That matches dagger.android.AndroidInjector and AndroidInjector.Factory. The same swap is going on across many sibling injectors: OtpEmailFragmentInjector, DocumentDialogInjector, the payment subcomponents, the LanviTo dialog subcomponents and others. So I'll point this file at AndroidInjector<UnavailableOnAddressDialogFragment> and AndroidInjector.Factory<UnavailableOnAddressDialogFragment>.

This file uses fully qualified names for x53.b_2, with no import for it. I'll keep that style and write dagger.android.AndroidInjector inline, as the LanviTo subcomponents do, rather than adding an import. The nested interface keeps its name, UnavailableOnAddressDialogChildInjector, so anything that refers to it still compiles. I still need to check that no remaining code depends on x53.b_2 itself. The module binding this factory probably has to agree with AndroidInjector.Factory. A compile of the Dagger graph, plus a check that the dialog's fields get injected, should confirm the change.